The product detail screen leaks work after it is closed. Several network calls (red packet info, red packet grab/query, remind-add-chat, remind-add-tel) can still be running and calling back into the activity after it is destroyed. The SMS verification countdown timer also keeps ticking against a dead view. Separately, when the user picks a province on the place picker and comes back, the selected value is shown on screen but not kept for later use. All in-flight requests and the countdown should stop when the screen is destroyed, and the chosen province should be used from then on.

Right now every Rx request in the activity assigns its subscription to one shared `disposable` field. `onDestroy` disposes only that field. If a user taps the red packet, then triggers a remind call, the first subscription is overwritten and never disposed. Its callback can then fire after destroy, touching `iv_red_packet` or showing toasts against a finished activity. The countdown has a similar issue. `MyCountTimer` is created as a local variable inside the send-code callback and started. Nothing holds a reference to it, so it cannot be cancelled and keeps updating `mTvCode` after the activity is gone.

One alternative fix would be to keep overwriting `disposable` and dispose it first each time. That is wrong, because it would cancel a still-needed request, such as the remind call killing the red packet fetch. A `CompositeDisposable` fits better. I add each subscription to it right after subscribing and call `dispose()` on it in `onDestroy`. I leave the single `disposable` field and its disposal in place, since other code may still read it, and disposing it twice does no harm. For the timer I promote `myCountTimer` to a field, assign it where it is created, and cancel it in `onDestroy` if it is non-null. If the user requests a code twice, the field points to the newest timer. The older one would then be orphaned, so it may be worth checking whether the send-code button is disabled while counting down, as it probably is.

In the red packet info subscriber I also move the `setClickable(true)` call ahead of `dealRedpacket(prp)`. The button then becomes clickable again even if handling the result throws or opens a dialog that changes state.

For the place picker, `onActivityResult` with request and result code 2 reads `ProvinceString` and sets `mTextPlcae`, but `resplace`, the value probably sent with the submission, is never updated. So the server would get the old place. Assigning `resplace = ProvinceString` there fixes that. I should check how `resplace` is initialised and where it is read.

Tests should check four things. First, closing the activity while a red packet request is pending never runs the success or error callbacks afterwards. Second, several concurrent requests are all disposed, not just the last. Third, finishing during a countdown stops further updates to `mTvCode`. Fourth, after picking a province the submitted payload carries the new value.